In the dagger's hit handling, the player that is struck sits in a local named `player1`. The name says nothing about its role, and it looks like a leftover counter. It should name the hit target so the velocity-sync block is easy to read. The sibling projectile entities should follow the same naming.

When the dagger hits an entity that is an EntityPlayer, the code casts it to a local called `player1`. If that player is an EntityPlayerMP, the code casts again and sends an S12PacketEntityVelocity carrying the updated motion fields. The comment above this explains why the packet is built after the change to field_70181_x. The trouble is only the name: `player1` hints that a `player` exists somewhere, and it hides that this is the player who was hit. I'm renaming it to `hitPlayer` and leaving the instanceof check, the `mp` cast and the packet construction exactly as they are, so nothing changes in behaviour.

I could fold the two casts into one pattern, but that would change the structure for no gain. The same `player1` pattern appears in the wasp sting and shooting star entities, so I rename it there too. In the freeze blast, `entity1` becomes `target`. The renamed local is only used inside this block here, but I still need to check for leftover references to it. No new test is needed; the project compiling is the real check, plus existing knockback behaviour staying the same.